After a register or login succeeds, the host only gets the login info. The user's profile, such as the nickname, is never fetched, so asking for the user info right after signing up or logging in returns nothing until something else loads it. Those details should be available straight after success.

Right now LoginTaskCallback handles the account service's answer in two success paths. In one, an access info answer is stored as task.userInfo2 and then task.onSuccess() runs. In the other, a plain accepted answer with retCode 0 and code 200 just calls task.onSuccess(). Either way, nothing asks for the user's details afterwards. So the logged-in state exists, but the user info the host reads later is probably still empty. The task already has a request(userId, accessToken) method, so I can chain it after success rather than making the host issue a separate call.

I'll add a small private helper, requestUser(), and call it after onSuccess() in both branches. It guards on task.userInfo2 being non-null, because the second branch may not have set it itself. If it is null there is no id or token to use, and I skip the request instead of failing. A register keeps the new user's access info, so the fetch runs for the account just created. The test should wait until LoginChecker.getUserInfo(host) is non-null and carries the nickname the server holds for the new user.